The view lookups across our dialogs, popups and activities still cast the result of findViewById explicitly, for example in UpgradeDialog's title, message and positive button. These casts are redundant noise that linting flags. We want them gone so the lookup code reads cleanly and looks the same everywhere, with no change in behaviour.

In UpgradeDialog the constructor finds titleTv and messageTv and casts them to TextView, and finds positiveButton and casts it to Button. The cancel lookup already stays a plain View with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in PermissionTipPopup, TipPopup, CheckInDialog, SettingsActivity and other places, so I want to drop the casts across the project in one sweep.

I keep each variable's declared type, because that type is what drives the inference, and I leave the computeToken call and the rest of the constructor alone. A cast sitting directly on a method call, like the inline TextView casts in TaskCenterFragment, still has no assignment target to infer from, so those casts stay. This only cleans up source. A build and a quick look at the dialog, checking that the title, message and buttons still bind, should be enough.